The password-reset, phone-change and registration screens currently take the verification code from the server's "send code" response, keep it in shared preferences, and send it back with the user's input so the two can be compared. The backend now checks the entered code itself, so the app should stop keeping or returning that code and send only the user's input. Separately, passwords containing characters such as &, + or = corrupt the request query string and break the reset. Passwords should reach the server exactly as the user typed them.

In the forgot-password screen, the send-code success handler parses the response into a TestCodeEntity. If its data field is not empty, the handler stores it in the Identifyingcodes field and in shared preferences under "sendYzmIdentCode". initView reloads that value on the next launch. The submit handler then builds the forget_password URL with mobilenum, inputIdentCode, sendIdentCode and newpassword, all joined as plain strings. So the app depends on the server returning the code and on a persisted value that may be from an earlier request. The password also goes into the query without escaping, so any reserved character in it shifts or truncates the parameters.

Now that the server compares the input code on its own side, the simplest correct fix is to drop everything about the sent code. That means the field, the preference read in initView, the parsing and storing in the send-code callback, and the sendIdentCode parameter. The TestCodeEntity, JsonUtils and SPUtils imports then become unused here. The callback should still stop the progress dialog. For the password I use URLEncoder.encode with "utf-8". The checked UnsupportedEncodingException cannot really happen for UTF-8, so I wrap it in an IllegalStateException rather than adding error handling around the request. I leave tel and yzm unencoded, which is probably fine if they are digits only, but the input rules still need a look.

The same pattern has to go from the phone-change screen, which also encodes oldPassword. It goes from the registration screen, which currently passes the code on through YzmBean, and from the set-password screen, which now encodes both password and name. YzmBean's sendYzm accessors and the entity classes may be left unused and need checking. Values already saved under the old preference keys on installed devices will simply sit unused; clearing them is optional.

A test should build the reset URL and confirm it has no sendIdentCode parameter. It should also check that a password like "a&b=c+d" arrives percent-encoded. URLEncoder turns spaces into '+', so I still need to confirm the server decodes the query that way.